The object returned by `composer.endRestartGroup()` is called `Token` here. Call sites use different field names for the restart lambda: `updater`, `onRecompose`, `updateBlock`, `block`. The wanted outcome is one consistently named restart-scope type with a single field for the re-invocation block, so every composable registers its restart the same way.

In this file, both composables end with `composer.endRestartGroup()`. The result is held as a `Token`, and when it is not null a restart lambda is stored in its `updater` field. The theme path stores a `ThemeRestartLambda` carrying colors, themes, shapes, textStyles, content and the flags. The tagged path stores a `TaggedRestartLambda` built from the locally resolved shapes. Other call sites use `onRecompose` or `updateBlock` for the same purpose. That means the shared type is being renamed to `RestartScope` with one field, `block`, and every caller has to move at once.

I only change the declared type and the field name. The lambdas and their arguments stay the same, and so does the null check, because a null scope still means nothing can restart. Other files need the same edit. The `ComposerUpdater.set` to `updateIfChanged` changes and the shape renames travel with this but do not touch this file. Compiling the project is the main check. A recomposition test should confirm that the stored block re-runs the function with its original arguments and flags.